The tracing around AuditUserPassword in our request beans writes the real password into the trace output. This happens both when the value is set and when it is read back. Anyone with access to the trace logs can read audit credentials. The trace should still show whether a password was present, but it must never show its value, and this should hold in every bean that has this field.

In SetDutchName, getAuditUserPassword passes pgCompilerVariable, the raw field value, to traceMethodExit. setAuditUserPassword builds its join point with makeJP and passes param as the argument, so traceMethodEntry receives the plaintext too. The tracing aspect records whatever it gets, which is how the password ends up in the logs. I will mask the value at the point where each method hands it to the tracer. If the value is non-null I pass the fixed string "********", and if it is null I pass null. This way the trace still tells you whether a password was supplied. The getter still returns the real value, and the setter still stores param unchanged. Only the value given to the tracer is different.

I could instead teach the aspect to recognise password join points and redact them there. But each generated bean builds its own join point and calls the tracer directly, so fixing it at the call site keeps the change small and obvious. The same pattern has to go into the other beans that carry AuditUserPassword: CreateUser_XmlE, ForcePasswordChange, SetDutchNameRequest, ViewUser_XmlE, ViewUserRequest, SetReportSelectionCriteria_Xml, and probably more. A test should set a known password and capture the join-point args and the exit value. It should check that only the mask or null shows up, and that the getter still returns the original string.